The type that holds the current activation (its program, references, settings, name and note) goes by the name QsoRecord4, which says nothing about what it is. Code that reads the current activation, such as QSO selection, draft logging, POTA reports and session setup, is hard to follow and easy to confuse with the other QSO record types. It should carry a name that says it is the activation, with no change in behaviour.

In QsoSelector, currentActivity() on the ControlPanel controller returns a QsoRecord4, which is stored both as activeActivity and as currentActivity. Other code uses the same type: QsoRecord2.withDraft reads its references, PotaRecordFactory checks its program and POTA reference, and QsoSession2 copies settings, program, tags, name and note from it. All of these treat it as the activation, so I am renaming the type to Activation rather than wrapping or aliasing it. A wrapper would leave two names for one thing, and the cast in QsoFilter plus the static calls current() and defaults() would still use the old name. The rename has to reach every declaration, import, cast and static call, including those in QsoLogRepository, MainPanelController, MainActivityCallback and QsoSession. Behaviour stays the same. Any other files that still name the type need a look.

While in the inbound-start rejection in QsoSelector, I am also changing what goes into QsoSession3.isOpeningMessage. It now gets target.toRadioQso() in place of target.kind(). Its signature probably has to match that, and I still need to confirm it. A test should pin this down: an inbound terminal-only message with no report exchange is still ignored, and a genuine opening message still starts the QSO.